Bump maps whose blue channel crosses the middle of its range, or that have steep steps, light wrongly and can stop the animation. A smooth blue ramp through mid-value should give a gentle, even slope, and a hard edge should never push a lookup outside the light map. The applet should keep animating on any bump image, not only on gentle, low-valued ones.

Right now the pixel grabber keeps the low byte of each pixel, the blue channel, but casts it to a signed byte. Blue values above 127 wrap negative, so a ramp that goes from 127 to 128 turns into a jump of about 255. In splitBumps that raw difference becomes an offset into the light map, horizontally as is and vertically times lwidth. The light map only has a 32-pixel margin, so large differences index far outside it. That probably throws inside the render loop, which stops the light from moving, or at best samples the wrong place. Even with unsigned reading, a real step such as 130 up to 255 still gives a difference far past the margin. So I need two fixes: mask with 255 instead of casting, and clamp each difference to between -32 and 32 before it goes into the offset. I clamp the horizontal and vertical parts separately rather than clamping the combined offset, because a clamped sum could still spill a horizontal excess into a neighbouring row.

The test builds a bump image with a blue ramp from 120 to 130 over rows 0 to 10 and then a step to 255. For each row it checks bumpDisplacement in one column: -2·lwidth on the smooth rows, including where the ramp crosses mid-value; -32·lwidth where the step is held at the limit; 0 past it. It then checks that frames keep changing, so the animation survives.